ServicePrepareActivity inflates its layout using a bare integer resource ID instead of the generated layout reference. That number stops matching whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should refer to its layout by name.

Right now ServicePrepareActivity passes the literal 2131427429 to DataBindingUtil.setContentView for ServicePrepareBinding. Resource IDs are assigned at build time, so a hardcoded value only works while the resource table happens not to move. Adding, removing or renaming any layout can shift it, and the binding cast would then fail at runtime or bind the wrong view. EntryActivity does the same thing with its own literal, and the fix there follows the same pattern, so I am doing this screen together with it. Other activities probably need checking too.

The fix is to import the app's R class and use R.layout.activity_service_prepare. That assumes this layout name is the one that generates ServicePrepareBinding, which I need to confirm in the resources. I am keeping the setting of lifecycleOwner and viewModel on the binding as it is. A test should launch the activity and assert that its binding inflates and the view model is attached.